Copying a file the user picks through a content URI breaks when the provider's stream reports little or nothing from available(). With zero reported, the copy never finishes and the app hangs. With a nonzero value below the file's length, the copied file's size is wrong and it can end in junk bytes. Both copy paths in FileUtils, the one into app storage and the one to another URI, behave this way. Picked files should copy byte for byte whatever available() reports, so that photos and documents arrive intact.

Both copy routines size their byte array with fis.available(), which is only an estimate and is often 0 for provider streams. They do one read before a do-while, then write the whole array on every pass and read again until read returns -1. With a zero-length array, each read returns 0 and never -1, so the loop spins forever. With a short array, the last pass writes the full buffer even when the final read filled only part of it, so stale bytes from the previous chunk end up in the output. Also, a 0 or -1 from the first read never reaches the loop condition, and the buffer is written anyway.

My fix is to give the buffer a fixed DEFAULT_BUFFER_SIZE and keep the count each read returns. The loop becomes a while that checks for -1 before it writes, and it writes only data[0, count). One could try to keep available() and guard the zero case, but that still trusts an estimate for sizing and does nothing for the partial-write bug. An empty stream now writes nothing. The URI-to-URI copy gets the same loop, with the nullable outputStream calls kept as they are.

Tests should register a provider stream whose available() is overridden. One reports 0 and must copy "photo" without hanging, so it runs on a daemon thread with a timeout. The other reports 3 for a ten-byte payload, and the copy must match exactly, which pins down the partial-last-chunk case. Both go through saveFileIntoExternalStorageByUri under Robolectric.